The size-recommendation model types in the `unnamed` package are being consolidated and renamed. The metric subject type now exists under a name that matches its imperial counterpart, `SubjectDataImperial`. The data-extraction helpers still refer to the old metric subject type, so they no longer line up with the fragments that consume them. They need to return the renamed metric subject type, so the module compiles and callers get one consistent type.

DataExtractionUtils imports `unnamed.SubjectData`. Its metric helpers, the private `getSexForHumanType` and `getSexForUnisexType` and the public `getSubjectDataBySex`, all declare `SubjectData` as their return type. They pick a sex-specific entry off a `DataMetric` (boy, female, baby and so on) with `!!`. The metric subject type is being renamed to `SubjectDataMetric`, a pair for `SubjectDataImperial`. The fragments that call `getSubjectDataBySex` already hold `SubjectDataMetric?` fields, for example LastStepFormFragment and ShoesImageSelectorFragment, so keeping the old type here would break them.

The fix is only the type name. I swap the import and the three return types, and leave the selection logic, the string comparisons and the `!!` dereferences alone, so behaviour stays the same. The imperial helpers already use `SubjectDataImperial` and `ImperialSizeData` and need nothing. I should probably check that no other module still imports `SubjectData`. A test should confirm that `getSubjectDataBySex` still returns the matching metric entry for each sex value, including the `selectedSex` branches.